Several imaging classes import `LoadOptions` and `ImageSink` from a scatter of internal packages. Among them are `colormodel.LoadOptions`, `pixels.LoadOptions`, `scan.LoadOptions`, `loading.LoadOptions` and `sinks.ImageSink`. The result is inconsistent types across the decoding pipeline. All of these callers should refer to one shared `LoadOptions` and one `ImageSink`, so that sinks, decoders and loaders agree on the same types and compile together.

This TIFF-side file currently imports `LoadOptions` from `internal.imaging.internal.colormodel` and `ImageSink` from `internal.imaging.internal.sinks`. Sibling code does the same kind of thing from different packages. The RasterImageBase2 code pulls both from `pixels`, ArgbPixelPacker and a converter use `scan.LoadOptions`, and another loader uses `core.LoadOptions`. Because each package has its own copy, an override such as `acceptRegion(..., LoadOptions proc)` in one place won't match the interface it implements elsewhere. I point everything at the single public `com.aspose.python.pdf.LoadOptions` and the `codec5.ImageSink`. Those are the targets the related files are moving to as well, so the choice follows what the wider codebase is converging on rather than picking one of the internal duplicates.

Only imports change here. `BlockSink` still comes from `sinks`, and the other colormodel types stay as they are. I should probably still check that `BlockSink` and the `TiffDecoderBase` signatures use the same `LoadOptions` and `ImageSink` now, or they will clash. Fully qualified references in method signatures, like the one in RasterImageBase2, need updating too. The main check is that the module compiles. A decode test that drives a TIFF through the sink would confirm the overrides still bind.